The consultant query filter class leans on Koin APIs that are marked internal, such as the platform tools used to reach the global Koin context. This makes the compiler raise opt-in warnings or errors. The class should compile cleanly, with the internal-API use acknowledged on purpose.

ConsultantQueryFilter is a KoinComponent that maps Filterable2 criteria onto a QueryBuilder<ConsultantEntity>. It imports KoinPlatformTools and parametersOf. Some of what it uses from KoinPlatformTools is probably flagged with @KoinInternalApi, a RequiresOptIn marker. Without an opt-in, every call site produces a warning, and in builds that treat warnings as errors the build fails. I could wrap each call in its own opt-in, or set a module-wide compiler flag. Instead I am annotating the class with @OptIn(KoinInternalApi::class). That keeps the acknowledgement next to the code that needs it and covers every member in one place, without letting the internal API leak into the rest of the module.

This has no effect at runtime. Only the import and the annotation change. The filter mapping itself stays as it is. Other files that touch the same Koin internals probably need the same treatment, and I still need to check them. A test here is just a clean compile with no opt-in diagnostics. The existing filter tests should keep passing unchanged.